On the auth screen, the "Refresh QR" button next to the QR code is effectively invisible. Its icon is drawn white, and the plain button behind it gives it no contrasting surface. Users need to see this control to request a new code, so it should show clearly against the screen.

In AuthScreenContent, when qrBusy is false, the code shows an IconButton wired to onQrRefresh. The content of that button is whatever StatusScreenContent(12) composes, which is the tree's "Refresh QR" icon. That icon is tinted white. A plain IconButton has no container colour, so the white icon sits straight on the surface behind it and probably disappears on a light background. The click target is there, but nobody can see it.

I could try to recolour the icon. But the tint comes from the icon tree itself, and I would rather not touch StatusScreenContent for one call site. It is simpler to swap IconButton for FilledIconButton, which gives the icon a filled container in the theme's primary colour and should contrast with white. Nothing else changes: the qrBusy condition and onQrRefresh stay as they are. Only the import and the call swap, and the comment should explain the choice. A UI check should confirm the refresh icon is visible and still triggers onQrRefresh.